When a teacher corrects a student's cloud-bean homework, each answer can only be read. The teacher needs to grade each answer, attach comments, send it back to the student or pass it, and keep those results on the answer so the correction screen can show and change them.

Today AnswersBean is read-only. It exposes scoreStatus, reply, modifyAnswer and comments through getters only. It has no score and no structured comments. The new teacher correction layer and its callbacks (onScoreChange, updateComments, the pass and send-back actions) have to update the answer in place after each action, so the bean needs setters for scoreStatus, reply and comments, an int score with a setter, and a list of CloudBeanCommentBean. That list is the same type the task detail now exposes as the teacher's preset comments.

I start cloudBeanComments as an empty ArrayList and give it only a getter. Callers then mutate the list directly and never see null for an answer built in code. A bean filled from JSON without that field probably keeps the initializer, but the parser still needs a check. The grade and comment request beans carry an index per answer. A test should check that setScore and the comment list change what the correction view shows, and that cloudBeanComments is never null.